In the wrapping adapter inside `Pager`, `destroyItem` and `instantiateItem` each contain their own copy of the same block that maps a padded pager position to the wrapped adapter's position. The goal is to keep this mapping in one place. Then the two methods cannot drift apart, and the looping behaviour stays easy to read and change. What the pager does must not change.

The inner adapter pads the wrapped `adapter` with one extra page at each end. Right now both `destroyItem` and `instantiateItem` work out `itemPosition` inline with the same three-way branch. Position 0 maps to `adapter.getCount() - 1`, position `adapter.getCount() + 1` maps to 0, and every other position maps to `position - 1`. If someone edits one copy and not the other, instantiate and destroy would disagree about which item a page holds, and that would be a quiet bug. So I'll move the branch into one private helper on the inner class that takes the pager position and returns the wrapped position, and both overrides will call it. Only these two methods have the duplicated branch, so nothing else in the class needs to change.

This is a pure refactor, and the conditions stay exactly as they are, including how the end pages wrap. Any edge case around a wrapped adapter with zero items behaves as before; I'm not changing it here. A test should check that positions 0, 1, `getCount()` and `getCount() + 1` map to the expected wrapped indices, and that instantiate and destroy pass the same index for the same position.